Right now, tapping the button to build a custom guide from the checked exhibits opens its map locally, and the service is never told about it. The app should send the chosen exhibits to the service in the order the visitor checked them, so the service keeps the guide for that device. The map should then open from the route the service sends back. The service stub the tests use must handle this request too, so guide tests can cover the flow.

The app side of the custom-guide button is moving to a service call. It joins the checked exhibits' ids with commas in check order, sends them with the device id, and opens the guide map from the answer. MuseumServiceStub answers many guide-related cases, such as group lists and get_custom_category, but it has no case for setting a custom guide. Without one, the test run has nothing to answer that request with. So I add a "set_custom_guide" case. It splits the "ids" parameter on commas and trims each id. For each id it looks up the matching exhibits in the loaded exh data by e_id. It collects their e_ids and full objects into a result with "e_ids" and "es", stamps a create_timestamp in seconds, and returns it wrapped in an array through ok, like the other cases.

Walking the sent ids in order, rather than filtering the exhibit list once, keeps the visitor's order. An id that matches no exhibit simply adds nothing. I also store the answer in a public customGuides map keyed by device_id, so a test can check what the service kept for the device. Tests should pin down that the returned route follows the checked order, and that the stored guide is under the device that sent it.